Image URLs that are already percent-encoded, or that carry more than one query parameter, should come back from the URL completion helper unchanged. Encoding them a second time or mangling their query breaks the image links, while raw spaces and non-ASCII characters still need encoding.

Today checkTuUrlIsCompleteAlsoCompletion fills in a missing scheme or host and encodes unsafe characters. A raw space becomes %20, and a Chinese filename becomes its UTF-8 percent escapes while "?w=1" stays as it is. What I still need to confirm is how it treats a "%" that already starts a valid escape, and an "&" that joins query parameters. If it escapes every "%" it meets, "a%20b" probably turns into "a%2520b", and any careless handling of the query could also rewrite "&h=2". Either result gives a broken link to an image that was fine.

I want the encoding to be idempotent. A valid %XX triple and the reserved query characters should pass through untouched, and only characters that are illegal in a URL get escaped. I would rather not decode the whole URL and then re-encode it. That route could silently change the meaning of escapes such as %2F or %26 that the server relies on. The test should assert that an input like "https://s.example/a%20b.jpg?w=1&h=2" comes out exactly as it went in, while the existing cases for raw spaces and non-ASCII characters keep passing.